The list UI classes, WishFriendList among them, carry casts that do nothing: an int cast on a value that is already an int, and a cast on a list element that the list's generic type already gives. They make the code noisy and raise IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In WishFriendList, the item width passed to setListItems is cast to int, but getIntWidth() probably already returns int. When I draw the wish icons I also cast bean.getWishes().get(i) to RewardBean. That cast is only useful if the list is raw, and if getWishes() is typed to RewardBean it adds nothing. Neither cast changes the value or the type that the code uses. I could keep them or hide the warnings, but taking them out is simpler and leaves nothing to maintain.

Before I delete anything, I need to confirm that getIntWidth() really returns int and that getWishes() returns a list of RewardBean. If either guess is wrong, the build fails. Other list classes get the same sweep: redundant float and int casts, and generic element casts. In mixed float arithmetic such as (px - centerX) / scale, the result is still computed in float. The only real test is that the code compiles and that layout and icon drawing look the same.